After a new window is passed to init(), notch detection and notch size still use the root view of the first window that isNotchScreen() ever saw. When activities or windows change, the results come from a stale or detached view. Worse, getNotchSize() can crash if it runs before isNotchScreen(). Results should always reflect the current window.

Right now init() only swaps winRef. In isNotchScreen(), wrView is assigned only when it is null, so the decor view cached on the first call stays there for good. The comment in init() even documents this. Any later window's isNotchScreen() call still refreshes nothing in wrView. getNotchSize() then reads insets from that old view, or from a cleared reference, and gets wrong or missing cutout data. It also calls wrView.get() with no null check, so calling it before any isNotchScreen() throws.

I'll keep the existing caching pattern and not add a reset in init(). isNotchScreen() will recreate the weak reference whenever the cached view is not the current decor view. That also covers a reference that was garbage-collected, because get() then returns null and differs. getNotchSize() gets a null guard on wrView so it returns an empty NotchSize. The init() comment needs updating. A test should call init() with two windows in turn and check that getNotchSize() follows the second window's decor view. It should also check that calling getNotchSize() before isNotchScreen() does not throw.